The screen collectors no longer compile against the current result model. `Failure` (the error side of `ApiResult`) is now used as a plain, non-generic type, but this collector and the payment-methods collector still test for it with a star-projected type argument. Every failure check across the screens fails to build, from RFID operations and milestones to subscriptions, support, promotions, tags, vouchers and RFID cards. The collectors should build again and route failures exactly as before: same error states, same events, and the same loud failure when a result is neither success nor failure.

The large `when` in `ScreenCollector` casts each incoming value to `ApiResult<*>`, then branches on it. In some cases it checks `result is Failure<*>` first and `result is Success<*>` second. In others it handles success first and, in the else branch, guards with `if (result !is Failure<*>) throw NoWhenBranchMatchedException()` before using `result.appError`. `handleResult` for the RFID operations screen follows the first pattern. The payment-methods collector does the same thing inside `when` subjects, with `is Failure<*> ->` branches.

The cause is the shape of `Failure`. It is probably declared without a type parameter now, something like a subtype of `ApiResult<Nothing>`, and I still need to confirm that in its declaration. Kotlin rejects `Failure<*>` on a class with no type parameters, so every one of these checks is a compile error rather than a runtime problem. `Success` evidently still carries its type parameter, since the code reads `result.data` and casts it to things like `List<*>` and `ResponseGetPayMethods`. So the `Success<*>` checks stay as they are, and only the failure checks need to change.

The fix I want is a plain rename at each check site, from `Failure<*>` to `Failure`, for both `is` and `!is`. I could restore a type parameter on `Failure` so the old syntax compiles again, but that undoes whatever made it non-generic and pushes a meaningless parameter onto every producer. I could also rewrite the branches as exhaustive `when` expressions over the sealed `ApiResult`, which would make the `NoWhenBranchMatchedException` guards unnecessary. That is a broader behavioral refactor than the problem calls for, so I leave the control flow as it is. The comment above the first guard explains the intent: anything other than Success or Failure fails loudly. That intent still holds after the rename.

The smart casts are the main thing to watch. After `result is Failure`, or after passing the `!is Failure` guard, the code reads `result.appError`, and in the payment collector it reads `value.error`. Both must still resolve on the non-generic `Failure`, and I should check that those properties keep their names and types there. Ordering does not change. In cases 4 through 7, 9, and 28 the failure check still comes before the success check. The subscription-cancel comment about only a 204 reply counting as a completed cancellation describes the success path, which I am not touching. The empty `is Failure -> {}` branch in the payment collector should stay empty so that `when` remains exhaustive.

Beyond these two collectors, I should search the project for any remaining `Failure<` usages, including mappers and tests. The same sweep is making `ResultWrapper` open and adding a subclass that takes a block's arity as an unused parameter for the payment mappers. That does not affect this file, but it has to land together so the project builds as a whole.

For tests, the most useful thing is to pin the failure routing per screen. Feed a `Failure` carrying a known `appError` into a representative set of cases and assert the resulting state or event: `ErrorState` for milestones, `SubscriptionsError` for the subscription list, `SubscriptionPending` for cancel, `PayMethodContractError` for add-pay-method, and `requestError` for the RFID card request. For one of the else-guard cases, such as tags or vouchers, a test should confirm that a `Failure` reaches the error update rather than the throw. Compiling the collectors at all is the first check.